Null checks on parameters across the codebase go through a helper with an opaque name, `a7.l_2.f`, so nobody reading the code can tell it is a Kotlin non-null parameter check. The checks should read as the standard Kotlin intrinsics so the code is easier to understand and maintain.

Today `InitialCameraCallback.a` begins by calling `a7.l_2.f(style, "it")` on the map style it receives, and then reads the location state and the map. The name `l_2.f` is unclear, but going by the argument pairs, it asserts that a parameter is non-null under its given name. I want to call `Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same "it" name. It is the same kind of edit I am making in the map click listener, the record holders, the parcel classes and the UI state classes, so every call site reads the same way. I am not just adding a short local import alias, because that would leave the opaque name in place.

This file also needs the `kotlin.jvm.internal.Intrinsics` import next to the existing `LatLng` import. Nothing else in the callback should change: the camera setup and tap listening remain as they are. A test should confirm that a null style still fails before any map call runs. If it can, it should also check that the error names "it", though that depends on `checkNotNullParameter` behaving the way the old helper did, which I still need to look at.